Opening a state's screen shows only the form's title over an empty section. The form body is never drawn because nothing yet provides the form controller, and the form UI still lacks the body, the per-field rendering, the default result slot and the error display that the form screen expects. Users need to see the header, body and footer fields, type into editable ones with their input masks, and see labels and disabled fields as read-only text. A change should trigger a server recalculation, and a failed recalculation should show its error under the form.

Today `renderStateScreen` draws `renderTitledSection` with an empty body for a loaded form, because `showForm` needs a `CalculatorHolder` and no class implements one. The `FormUi` object currently holds only helpers such as `submitForm`. `showForm` is reshaped to read the session's form from `stateSession.network.state` and to build a `GxFormParted` model. It calls `FormUi.FormEffects` and defaults `onResult` to `FormUi.defaultResult`, and it probably hands the model to a body composable on `FormUi`. Those members have to exist for the screen to build and render.

I am adding a `FormController` in its own file as the `CalculatorHolder`. So in `FormUi` I need four things. `defaultResult` is an empty composable. `FormBody` draws the parted model. `renderField` draws one field. `FormEffects` surfaces the controller's calculation state.

`FormBody` builds one `FormBackgroundViewModel` per model, remembered on `model`, from the model, the session's `gxState`, the holder and `mediaLib`. Each field gets its `FormFieldViewModel` from that, so settled changes go through the field model to the controller. I avoid keeping ad hoc Compose state per field, which would bypass the controller's `dispatch`. The fields are drawn in order: header, then body, then footer, inside a `Column` with vertical scroll. The column sits in a `Surface` that takes the caller's shape, colours and elevation. A border in the text colour is added only when `strokeWidth` is above zero, so the default of zero draws none. `onResult` goes last inside the scroll, so a result scrolls with the fields.

In `renderField`, a field of type `LABEL`, or one whose `enabledState` is false, goes through the existing `renderFieldWithLabel` path, which shows its name and value. Every other field is an `OutlinedTextField`. Its value is `valueState`, with null treated as empty text, and the label is the field name, also empty when null. Input goes to `fieldModel.onInput`. The field's mask comes from `displayState`, falling back to `VisualTransformation.None` when there is none. Because enabled state is collected as state, a field that the server disables after a recalculation switches to the read-only view on the next composition.

`FormEffects` collects `calculator.state`. When it is a `GxResult.Failure`, it shows `ErrorMessages.of(throwable)` in the theme's error colour. That is why the controller writes each result both to its own `calculator.state` and to `stateSession.network`: the network write redraws the form, and the calculator state carries the error. `FormBody` accepts `stateKey` and `stateDestination`, and `FormEffects` accepts `stateSession`, `mediaLib` and `backgroundColor`, all without using them yet. I keep them so the signatures match what `showForm` passes.

Alongside this, `renderStateScreen` creates the controller, remembered on the session key, over a `FormHandler` built from the session's api. It then calls `showForm` with the section's body modifier. `showForm`'s imports and theme access move to `app.theme.AppTheme`, `ErrorMessages` and `MessageComposables.showMessage`. A test should open a form app through `forms2OpenScreen` and wait for a field's name to appear. It should also check three things: a disabled or label field renders as text, typing into a field reaches the controller, and a failed calculation puts the error message under the fields.